The generated DI factories, CropBitmapViewModel_Factory among them, are typed against `an1` from the `ir.tapsell.plus` package. That ties our injection wiring to an unrelated third-party SDK with an unclear name. The factories should implement Dagger's own factory contract and take Dagger providers, so the graph depends only on Dagger.

Right now CropBitmapViewModel_Factory implements `ir.tapsell.plus.an1`. It holds its two dependencies, the storage provider and the BitmapCropUseCase provider, as `an1` fields. Those fields are set through a private constructor and a static `create` method. So the factory's type and its inputs both depend on an ad-SDK type whose meaning is unclear, rather than on the DI framework that actually drives it. My fix is to make the class implement `dagger.internal.Factory` and to change the fields and parameters to `dagger.internal.Provider`. The constructor and `create` keep their shape. Only the types change, and I will swap the import to match. I considered keeping `an1` and wrapping it, but that only adds indirection and keeps the foreign dependency.

This is not one file's fix. The same substitution has to be made in every sibling factory, including UploadAvatarViewModel_Factory, the art and service use-case factories, and RemoteAboutUsRepository_Factory. It probably also has to be made in the component code that calls `create`, because a caller still passing an `an1` would no longer compile. That caller code still needs a look. A test should build the crop view model through `create` with two Dagger providers and check that `get()` returns an instance using those dependencies.